The permission and search screens misbehave at the edges. When the system delivers a permission result with empty permission and grant arrays, which happens when the request is interrupted, the screen still treats everything as granted and carries on as if the user had accepted. Separately, search setup depends on a non-null app theme for the search icon tint. On devices where a private cursor field cannot be reached, the whole search setup is abandoned, so the query listener and related settings are never applied. An interrupted request should not count as granted, and search should still work when the cursor styling fails.

In onRequestPermissionsResult the code copies permissions and grantResults into a HashMap keyed by name, then walks the keys. isGrantedAll starts true and is cleared only when an entry is not PERMISSION_GRANTED. With empty arrays there are no keys, so isGrantedAll stays true and, as the existing comment says, requestGranted runs. The system uses empty arrays to signal a cancelled or interrupted request, so that outcome is wrong. The narrowest fix is to seed isGrantedAll from grantResults.length > 0. Non-empty results take the same path as before, and duplicate names still keep their last result. With empty input the loop body never runs, so isNeverAskAgain stays false, and the not-granted branch probably takes its ordinary denied route rather than the never-ask-again one. I still need to check that this route does something sensible, since I only know which flag values it gets. The comment above the map should describe the new meaning.

In setSearchView, everything sits inside one try whose catch logs and gives up. The icon tint calls appTheme.getNavigationBarTintColor(), which is why the Javadoc demands a non-null appTheme. I am switching that call to the themeColor value the activity probably already holds, so the method no longer needs appTheme at all. I still need to confirm that themeColor is set before the menu is inflated.

The reflective write to mCursorDrawableRes is the part most likely to fail, because it is a private framework field. Right now its exception jumps to the outer catch, so setSubmitButtonEnabled and the search text listener after it never run. I don't want to remove the reflection, because it still styles the cursor where the field exists. Wrapping just those three statements in their own try, with a catch that logs through AppDebugLog, keeps the rest of the setup running. The Javadoc should then say that other failures still skip the remaining steps, but a failed cursor access is only logged. The comment inside about the exception reaching "the catch below" still holds, since the new catch sits directly below it.

Tests should pin down three things. Empty permission and result arrays must not call requestGranted. A mixed result must still clear isGrantedAll. When the cursor field is missing, the search view must still end up with its listener attached and the submit button disabled.